The vlog upload tests repeat the same long setup in two places: logging Mia in, pointing the Qiniu upload host at the local server, stubbing the theme list, token and Qiniu replies, writing a temporary clip and cover, opening the publish screen for theme 4, and waiting for the first requests. The two copies have already drifted, since one stubs two themes and the other only one. I want that setup written once so both tests start from the same screen state. Future changes to the stubs should then be made in one place. What each test checks must not change.

Right now both aDescribedVlogIsUploadedAndPublishedUnderItsTheme and aFailedPublishCanBeSentAgain build their own fixture inline. Each calls loggedIn for "13000001234"/"Mia", sets the qiniu.upload.host system property to the base URL plus "qiniu", and stubs tagListAll, getToken and the Qiniu POST. Each writes a four-byte clip.mp4 and a two-byte cover.png to temp files and opens "/school/vlog_upload" through ARouter with cover, video and tagId 4. Each then waits until tagListAll and getToken have both been sent. Besides the uploadVlog stub that only the first test registers in its setup, the only real difference is the tagListAll body. The first test returns Sports (id 2) and Music (id 4). The retry test returns only Music.

I'll pull this into a private helper that returns the opened SchoolVlogUploadActivity. It gets a one-line doc comment saying it is Mia, logged in, on the publish screen with a clip and cover under theme 4 of two. I'm settling on the two-theme list for both tests. The retry test only needs the screen to resolve tagId 4, and Music is still present with that id. Using the richer list is also the more realistic case, because it means the screen has to pick the right theme rather than the only one. That keeps the shared fixture honest for both tests.

The uploadVlog stub must stay out of the helper. The two tests want different replies from it: a plain success in the first, and a failure followed by success in the retry test, which that test probably sets up itself further down. So the first test registers its ok("\"ok\"") reply and then calls the helper. That moves the stub ahead of the login and the other stubs. This should be harmless, because the replies are keyed by method, gateway and name, and publishing only happens after the screen is open. I should still confirm that server.reply does not depend on registration order in a way that matters here.

A parameterised helper that takes the tag list or the uploadVlog reply is another option. I don't see a need for one yet. Neither test varies anything else, and a fixed fixture reads more clearly than an argument list. The helper keeps the waitFor inside it, so callers get a screen whose theme and token requests have already gone out. That is the state both tests relied on before. Nothing outside this test class needs to change.

After the refactor, the tests should still check exactly what they did. The first test should still show the "请填写视频描述！" toast when publishing without a description, and should still publish under theme 4 once a description is filled in. The retry test should still type "Band practice after class" and be able to publish again after a failure. If the retry test still passes with two themes, that also shows the screen selects the theme by the passed tagId and not by position.